The WeChat payment callback screen repeats the same set-up as the WeChat login callback screen. Both create the WeChat API with the app ID, hand it the intent on create and on a new intent, and ignore incoming requests. Two copies of this code can drift apart. The payment screen should share that set-up and keep only what it does differently: telling the recharge screen when an order is paid.

WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler itself. It builds mApi with WXAPIFactory.createWXAPI using Constants.WX_APP_ID, calls handleIntent in onCreate and again in onNewIntent after setIntent, and has an empty onReq. The login entry activity has the same field and the same interface, and probably the same lifecycle code. The only real difference is onResp. The payment screen checks for COMMAND_PAY_BY_WX with ERR_OK and posts an Event to EventBus. I could pull the set-up into a new abstract base class, but WXEntryActivity already holds all of it. The smaller move is to mark that class open and have WXPayEntryActivity extend it, overriding only onResp. That lets me drop the Activity, Intent, Bundle, Constants, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports here.

For this to compile, WXEntryActivity's onResp must not be final. Kotlin override members stay open unless marked final, so it needs no open of its own. onCreate, onNewIntent and onReq must be inherited unchanged. mApi stays private in the parent, which is fine because the subclass no longer touches it. Since the payment onResp replaces the parent's, a pay callback will no longer reach the login handling. A test should confirm that a successful pay response still posts the paid-order event, and that a login response in WXEntryActivity behaves as before.